In the repair report edit screen, the code that decides how the attachment photo row appears and what tapping it offers keeps the server picture address, `theItemBean.cPic`, in a local named `tmpx` in three places. The name says nothing about what it holds, which makes the photo logic harder to read and review. The variable should be renamed to say it is the picture address, and the screen's behaviour must stay exactly the same.

In `RepairReportEditActivity`, `theItemBean.cPic` is copied into a local called `tmpx` in three spots. The first is when the settings list is built: the "附件照片" row shows empty when there is no `photoUri` and the value is null or empty, and "1张" otherwise. The second is in the row click handler when `showNext` is true. There an empty value means the bottom sheet without a preview option, because `previewPhoto` force-unwraps `cPic`. The third is the read-only branch, which calls `previewPhoto()` only when the value is non-empty. The logic is correct, but `tmpx` hides the fact that this is the server attachment URL. Renaming it to `picUrl` fixes that.

I'm keeping the local copy and not reading `theItemBean.cPic` directly in each condition. The local gives a stable value for the `isNullOrEmpty()` check, and it keeps the change limited to the name. All three declarations are separate block-scoped vals, so I rename each one together with its uses and leave every condition, including the `photoUri == null &&` check and the negated read-only check, untouched. No other file references these locals. A test should pin down the unchanged behaviour. With `cPic` null or empty and no local photo, the row is empty and tapping offers no preview. With `cPic` set, the row shows "1张", and in read-only mode `previewPhoto()` runs.